Redundant view casts such as the `(ImageView)` around `holder.getView(R.id.iv_image)` in `ActivityListAdapter`, and casts on `findViewById` results elsewhere, clutter the code and raise "redundant cast" warnings. The project should drop them without changing which views are bound or how images load.

In `bindData`, `ActivityListAdapter` casts `holder.getView(R.id.iv_image)` to `ImageView` before passing it to `GlideUtils.show`. That is why it imports `android.widget.ImageView`. I can drop the cast only if `CommonViewHolder.getView` returns an inferred generic view type, the way `findViewById` does with newer SDKs. I expect it does, but I still need to check it in `CommonViewHolder`. I also need to check that `GlideUtils.show` is not overloaded on the view parameter type, because then inference could become ambiguous. Without the cast, `ImageView` is no longer referenced in this file, so its import goes as well.

The same cleanup covers `HomeChildAdapter` and the direct `findViewById` casts in the activities, fragment and `MyAdapter`. `MainPageAdapter` also stops casting `mContext` to `Activity` just to call `getResources()`, since any `Context` has that method. Runtime behaviour should stay the same. For a test, the project must compile, and the banner image must still load into `iv_image` when a row is bound.